The export dialog builds its list of output formats using bare integers (0 to 5). The adapter that renders each entry also switches on those same numbers to pick the icon, label and click action. Nobody can tell from the dialog which format "4" or "5" stands for, and the two places can drift apart without anyone noticing. The format codes should be readable names, used the same way in both places. Behaviour must not change.

Right now `OutputChooseDialog` switches on `task.getTaskType()` and adds `OutputChoose` entries built from raw ints. Task types 1 and 6 get 2, 5, 1 and then 0 with the second argument set to true. Type 2 gets 2 and 3. Type 3 gets 2 and 4. Type 4 gets 4 alone, and type 5 gets 0 and 4. The adapter gives these numbers meaning: 0 is Word, 1 is Txt, 2 is the image option ("图片"), 3 is Excel, 4 is PDF and 5 is plain text ("文本"). That mapping lives only inside the adapter's switch, so the dialog is unreadable on its own. I'll add named int constants on `OutputChoose` and use them in both the dialog and the adapter, so the mapping has one definition.

I'm keeping plain int constants rather than an enum. `getType()` and the constructor stay int-based, the adapter's `case` labels need compile-time constants, and nothing else that builds `OutputChoose` has to change. Each constant must keep exactly its current value, and the `true` flags must stay on the same entries. Any other callers that pass raw numbers still need a look. A test should pin down the list each task type produces: the order of types and which entry carries the flag.